The app decides whether an update exists by comparing the server's version string with the installed version name as plain text. That fails once a segment reaches two digits: "1.10.0" sorts below "1.9.0", so users on 1.9.0 are never offered 1.10.0, and in general whether the update prompt appears depends on string order, not version order. Versions should be compared segment by segment as numbers, both when the app starts and when the user checks for updates from settings.

Today compareVersion in AndroidInterfaceWeb asks data.getString("versionNum").compareTo(versionName) > 0. That is lexicographic. It works while every segment is a single digit, but "1.10.0" compares below "1.9.0" because '1' < '9'. So a real release can go unnoticed, and an older number with bigger leading characters could look newer. The fix is a numeric, segment-wise comparison in PackageUtils, next to getVersionName. The caller keeps its "> 0 means newer" contract. Missing segments count as 0, so "1.10" equals "1.10.0". Non-digits inside a segment are stripped, so "0-beta" reads as 0 and does not throw. Using longs keeps large segments from overflowing.

The existing tests in AppStartTest never exercise this. They set only the installed version to "0.9.0" and rely on whatever version the server fixture happens to store. That pair sorts the same way under string and numeric comparison. I'll add a serverVersion helper that writes versionNum into the first row of the server's "versions" table, and use pairs where the two orderings disagree.

The start-up test should set server 1.10.0, installed 1.9.0, and still expect the "有新的版本，是否更新？" dialog. In the settings test, equal versions of 1.10.0 must give the toast "当前已是最新版本！" with no dialog. Then installed 1.9.0 must bring the prompt back. Under the old string comparison that case would say there is no update, so the test pins down the bug itself.